The callback and loop variables in the mass-messaging screen have names that say nothing about their contents. The payment callback's string is called `bean`, the price list is called `bean`, the loop item is `bean1`, and the request map is `mp`. Anyone reading `qunfaRe` or `jiageRe` has to guess what they receive. Rename these locals and parameters so each name says what it holds, as is being done across the sibling activities. Behaviour must stay exactly the same.

Right now `qunfaRe(String bean)` takes the id the server returns and passes it straight into `zhifu_Activity.launch` as the pay-object argument, next to "mass_messaging". `jiageRe(ArrayList<qunfajiageBean> bean)` hands a list to `Utils.showPopupWindow`. The position filter loops over `bean.getData()` with `bean1` and keeps items whose status is 2. The send handler builds `mp` from positionId, id and content. Reusing "bean" for a string id, for a list, and for the actual response object makes these handlers easy to misread.

I'm giving the parameters names that describe their contents: `payObjId` for the payment string, `list` for the price options, `item` for the loop element, and `map` for the request parameters. I'm leaving the method names alone. `qunfaRe` and `jiageRe` are probably found by their string names, since "qunfaRe" is passed to `mPresenter.urldata`. Renaming them would break dispatch silently, at runtime rather than at compile time. The outer response variable `bean` in the position filter keeps its name because it really is the response bean. So `item` must not shadow it, and `bean.getData()` must still refer to the response.

Nothing else in the file should need to change. The sibling activities are getting the same treatment, for example `tjRe` there now takes `payObjId`. A test only needs to confirm the screen still launches payment with the returned id and the "mass_messaging" type under request code 100. It should also confirm that only status-2 positions appear in the popup and that the price popup still lists every option.